The RMC/RMO time field decoded in Rmo2PwiCmdImpl comes out wrong for afternoon and midnight hours: times like 13 or 00 hours are misread or reformatted on a 12-hour clock, and the fractional seconds get mangled. The decoded time should be a faithful 24-hour UTC value with the fractional part preserved.

Right now the first field of datas_ is parsed with SimpleDateFormat "hhmmss.ss" and re-rendered with "hh:mm:ss.ss". The lowercase "hh" is the 1–12 clock-hour field, so an input hour of 13 through 23 is probably folded leniently into the wrong half of the day. Midnight, 00, re-renders as 12, and because no AM/PM marker is output, the 12-hour result is ambiguous. Worse, the fraction after the dot is bound to "ss" again, which is seconds, not milliseconds, so the fractional digits overwrite or fight with the real seconds. The comment also describes the hour pattern and must match whatever I settle on.

The fix is to use "HH" for the 0–23 hour and "SS" for the fractional part, in both the parse and the format pattern so they round-trip. One caveat is that "SS" is milliseconds, not hundredths. With a two-digit fraction, ".50" probably parses as 50 ms. Formatting with "SS" then pads to at least two digits, so a two-digit input should round-trip as the same text, but the value is not true hundredths, and that still needs a look. The failure path stays unchanged: on a ParseException, time remains unset and decoding moves on. Tests should pin inputs such as 000000.00, 123519.50 and 235959.99 to their 24-hour outputs.